The tests for issue 7 keep rewriting the same plumbing. Each one that needs a fragment's view walks the fragment managers by hand, one level or two, and each one that follows a tap into a new screen pulls the next started intent and checks its class and an extra line by line. The shared test helpers also carry clutter: a top-bar helper, stale comments, and fully qualified names. I want those two chores handled once in the shared helpers, so the study-tab, search and course tests read as user steps and a change in layout nesting gets fixed in one place.

Screens is the shared helper class for these tests. Today it offers login, rows, waitRows, click, tap, popup, a top-bar tapper and open. It has nothing for finding a fragment or checking a started intent. So the sign-up centre test keeps its own studyTab method that loops over the main activity's fragments looking for StudyFragment. Another test in it goes a level deeper, through each fragment's child manager, to reach BaomingCenterFragment. The search test has a results method doing the same over FindSearchActivity's manager. The started-screen check, which takes nextStarted, compares the component class name and reads a string extra, is copied wherever a tap leads away.

I'll add a fragment(FragmentManager, Class) helper. It takes one main-loop turn first, then looks through the manager's fragments. When a fragment is of the wanted kind it returns that fragment's view. Otherwise it recurses into the fragment's child manager, so both the top-level and the nested cases go through one call. A single recursive search is better than two fixed-depth loops, because the tests shouldn't need to know how deep the page sits. The kind parameter is a plain Class<?> so callers can pass any fragment class without generics noise. When nothing matches it returns null. The old helpers threw an AssertionError naming the kind, so a missing fragment now shows up as a null pointer at the caller's findViewById. I accept that trade to keep the helper small. One more point: if a matching fragment has no view yet, its getView is null, and the search carries on with its siblings instead of stopping.

Next comes started(screen, key, value). It takes the next started intent and asserts the component's class name. If key isn't null it also asserts the string extra. It returns the intent so a caller can check other extras, like the serialized CircleBean the circle detail screen gets. With a null key, only the class is checked.

In rows, the visibility walk currently stops at row.getParent(). Since the adapter's getView inflates a row that isn't attached, that parent is probably null anyway. Walking until v is null says the same thing more plainly and lets me drop the row local. I'll still confirm that no adapter attaches its rows to the list, because the cast of getParent to View would break on a non-View parent.

Some tidying goes with this. open moves next to login and uses an imported Robolectric. waitRows uses the imported Arrays. popup returns the content view directly, which makes the PopupWindow import unused. tapTopRight goes away. Before removing it I need to check that no remaining test calls it, and the class comment should now mention fragments. The callers change as well. The sign-up centre test loses studyTab: it clicks rb_study itself and then uses Screens.fragment. The search test's results becomes a one-liner over Screens.fragment. Its started-intent checks move to Screens.started, and imports that are no longer used get dropped.

To prove the helpers work, the search test should still find both FindSearchTitleFragment and FindSearchCertificateFragment lists. It should still check that the certificate tap opens FindCertificateDetailActivity with id 802, and that the circle tap opens PersonalCircleDetailActivity with the circle 702. The study-tab test should reach baoming_more through the recursive lookup and land on BaomingCenterAcitivity with the public tab checked. That shows the search finds the study page.